Preloading for an exchange is unreliable. The emergency-mode check at session start does not take the exchange into account, and the lookup from incoming preload items to theme items is keyed on the wrong field, so items are not matched and get no tag. Preloading should use the exchange's emergency state and attach each received item to its theme item.

At the moment the launch block calls EmergencyModeManager.isEnabled(), ignores what it returns, and then calls Dispatcher4.dispatch(exchange.value) as a separate step. Nothing ties the emergency state to the exchange being preloaded. I want one call that checks emergency mode for exchange.value. The extra arguments are probably optional context, and this session has none to give, so it passes null for both. Whether Dispatcher4 still needs to be called from here depends on what that check does, and I still need to confirm that. The filter observation that follows stays as it is.

The other problem is the map. marketFItemMap is keyed on settingsText?.name, but incoming preload items are looked up by preloadItem.name, which most likely corresponds to the model's name. I will key the map on model?.name.orEmpty() instead. The caveat in the comment still holds: items whose model is null all share the "" key, and the last one wins. The preloadItem as HandlerTag cast should become unnecessary once the tag's type matches, but I should check the type of ThemeItem.tag to be sure.

A test should check that a provider emission whose name equals a tooltip's model name sets that item's tag. It should also confirm that the received counting still works out: 20 of 50 codes, or all 5 of 5.